When the supplied data source fails while a page is being fetched, the error goes unhandled in the paging data source and can crash the app. A failed page load should instead be recorded in the log and not take the app down.

Right now `fetchData` subscribes to `supplier.apply(page, pageSize).toList()` with only `consumer::accept`. There is no error handler. If the observable fails, RxJava probably treats that as an undeliverable error, which is commonly fatal. The `CountDownLatch` is counted down in `doFinally`, so the blocking `await` still ends on error. The only missing piece is a place for the error to go. I'll give `subscribe` a second argument that logs the error through `log.error` with a "@fetchData" tag, and update the comment to say errors are logged. I still need to check that a `log` field exists in this class and add one if it doesn't. Wrapping the supplier in `onErrorReturn` with an empty list is another option, but that would hide failures. Logging keeps them visible without changing what the consumer receives.

On error the consumer is still not called, and the latch releases through `doFinally` as it does on success. A test should use a supplier that emits an error and check three things: `fetchData` returns instead of hanging, nothing reaches the global RxJava error handler, and the error is logged. A success case should confirm the consumer still gets the list.